Sharing a pengyouquan card (comment, article, vote or Wenba discussion) no longer works. The card-share class is out of step with the rest of the share code: its dialog factory no longer matches what the shared base class expects, it asks for the card image through a call that the image helpers no longer offer, and it reads a field on the comment view holder that no longer exists. It also opens the dialog from a context that is not yet known when sharing starts. Card sharing should again open in the tapped item's activity and produce a card image with the page's QR code under it.

Right now `PyqCardShare` supplies its dialog through a method named `cleanupShare()`. The sibling shares (`TimelineCardShare`, `HotListShare`, `WonderfulCommentCoverQrShare`) are moving to an overriding `createDialog()` on `BaseCoverQrShare`, so this class has to follow. Otherwise it probably never supplies a dialog at all. I'll mark it `@Override` so the compiler catches any further drift. In `onShown()` the class calls `ShareActions.createCardImage(this)` and then an unclearly named `.a(...)`. `ShareActions` now exposes `createCardImage(Context, View, String)` returning a plain RxJava `Single`, so the call has to become a normal `.subscribe(...)` with real arguments.

The four `share*Card` methods pass the `context` field to `showInActivity`, but at that point the share has only just received a view holder. The dependable context is the holder's own `itemView.getContext()`, so each method should use that. The dialog then opens in the activity that actually shows the tapped item.

For the image, `ShareActions.createCardImage` expects a view that is not yet attached anywhere, plus a QR URL. So `onShown()` should build a vertical `LinearLayout`, fill it with the existing `addCardView` and `alignLayoutWeight` helpers, and hand it over. The URL should come from `content.getShareInfo().getShareUrl()` when share info exists, and fall back to `content.getShareUrl()` when it is null. `createCardImage` wraps its work in `Single.fromCallable`, so the card is drawn on whatever thread subscribes. That is the main thread here, which suits a view, but the observer setup after this point still needs a look to confirm nothing moves it off that thread. The comment branch also has to read `commentHolder.deleteView` in place of `deleteText`, which probably follows a rename in `PengyouquanCommentViewHolder`. I should check that both visibility checks still pick the right short text view.

A test should share each of the four card types and check two things: the dialog appears in the holder's activity, and a card image file path arrives. It should cover content with and without share info, so the QR falls back to the plain share URL. It should also cover a comment holder whose delete view is visible while the user order is hidden.